Tapping the security code input row moves focus to its hidden text field, but the on-screen keyboard often does not appear, so users cannot type the code. Tapping the view should reliably bring up the soft keyboard so the code can be entered.

Right now SecurityCodeView's click listener only calls editText.requestFocus(). Focus alone doesn't guarantee the IME opens. The user is tapping the LinearLayout and its digit TextViews, not the EditText itself, so the EditText's own touch handling that normally shows the keyboard never runs. If the field already has focus, for example after the keyboard was dismissed with back, requestFocus changes nothing and the keyboard stays hidden.

So after requesting focus I'll get the InputMethodManager from getContext() via Context.INPUT_METHOD_SERVICE and call showSoftInput(editText, 0). I'll null-check it, since getSystemService can return null. Flag 0, rather than SHOW_FORCED, keeps normal IME behaviour. The Context import is probably already in the file, so only the InputMethodManager import is new. A test should check that clicking the view focuses the EditText and asks the IME to show the keyboard, including the case where the field is already focused.